The imaging view model's submit-turn result is typed as carrying a non-null string, which probably does not match what the turn submission actually delivers, where the message can be absent. Its boolean flag is also named plainly `data`. The result type should admit a missing message and the flag should read as a boolean, so the screen keeps compiling and behaving consistently with the other view models.

Today `ImagingViewModel` exposes `observeSubmitTurn` as `LiveData<ResultState<String>>`, built by `Transformations.switchMap` over `turnRequest`. Each request gets a fresh `OperationLiveData` that first disposes any live `subscription`. The string inside the result is probably nullable where it comes from `submitTurnUseCase`, so the non-null declaration either fails to type-check or hides a null. I am widening both the `LiveData` type and the `OperationLiveData` type argument to `ResultState<String?>` so they agree. I am not forcing a non-null value with a default, because an empty string would hide the difference between "no message" and "empty message".

Separately, the `Boolean` property `data` becomes `isData`, following the boolean naming convention. The change also avoids confusion with the `data` lambda parameter now used with `OperationLiveData` in the other view models. Every reader of the old `data` property, probably in the fragment or its bindings, needs updating. Observers of `observeSubmitTurn` must now handle a null message. A test should pin down that a successful submit with no message still reaches the observer, and that a second submit disposes the first.